The JSON response handlers in MainActivityAccesCode first copy each nested section ("controller_details", "cms") into a throwaway String variable and only then parse it. The same pattern shows up across the app. I want these single-use temporaries removed so the parsing reads directly. The parsed values and the error handling should stay exactly as they are.

In both response handlers the code calls json.getString on the key, stores the result in a local `s`, and passes `s` once to new JSONObject. The variable has no other use. It only adds a line and a generic name that tells the reader nothing. Passing json.getString("controller_details") and json.getString("cms") straight into the JSONObject constructor does the same work. As the existing comment says, getString returns the nested object's JSON text when the field is an object, so both forms of the field still parse the same way. Exceptions still come from the same calls inside the same try block, so a missing key or bad text reaches the existing catch as before.

I'm applying the same inlining in the sibling activity, the fragments and the async task, so the cleanup stays consistent across the project. There is no new behavior to test. Any existing parsing tests should still pass for both the nested-object and the encoded-string forms.